For prices whose digits are grouped with spaces, such as "1 234,56 ₽", the currency symbol comes out as the whole price string instead of just the symbol. The symbol should come out right for these prices too, including non-breaking and narrow no-break spaces. Separately, the reported load time in seconds can come out wrong when the elapsed milliseconds exceed the int range.

The symbol is found by stripping everything that is not a digit or a separator from the price, then deleting that numeric remainder from the original string. For "1 234,56 ₽", the spaces get stripped, so the remainder "1234,56" never appears in the price and nothing is deleted. I want a space to count as numeric only when it sits between two digits, Western or Arabic-Indic. So the pattern keeps regular, U+00A0 and U+202F spaces, but still removes one that lacks a digit before it or a digit after it. "1 234,56 ₽" then gives " ₽", while the space in "4,99 €" is dropped because no digit follows it. The numeric remainder is still used as a regex in replaceAll. That is unchanged here and probably needs a look, because of the "." wildcard.

In loadtime, the cast binds before the division, so the long difference is truncated to int and only then divided by 1000. I'll parenthesize so the division runs first. Tests should check "US$4.99" → "US$", "1 234,56 ₽" → " ₽", the NBSP and narrow-space variants, and an elapsed time above the int range.